When the host removes a listener from a live room, or someone leaves, the people list keeps showing them. Roster reloads only add newcomers and update people already listed; they never drop anyone. The list should match the roster. It should still keep anyone the media server reports as present, so people who are really there are not lost.

Right now the roster merge in CylaRaManager takes `current.participants` and appends the `unseen` roster entries. It then maps each person through `byUser` to refresh role, participantId and hand-raise fields. Someone the roster no longer lists is carried through untouched. So a listener removed from their profile by the host stays in the room's people sheet indefinitely. I could replace the list with the roster outright. But the media server may know about someone before or after the REST roster does. Dropping someone who is still connected would make the list flicker and lose people who are really there. So I keep a participant if their identity is in `byUser` or among the identities on the room's remote participants plus the local participant.

Edge cases: when `current.room` is null, `onMedia` is empty, and the roster alone decides. Identities can be null on the media side, but that just adds a null that matches no one. A test should have the host remove a listener and check that the listener leaves the people sheet. The new CylaRaRoomPeopleTest, which runs on the server replacement, is probably where that belongs.